The lecture player on a writing task misbehaves in two ways. On a device whose locale writes decimals with a comma, such as German, the lecture's download progress does not show: the progress bar never appears while the audio downloads. And when the user leaves a task while its lecture is still downloading, the player's broadcast receiver stays registered on the activity, and the download finishing afterwards can reach a screen that is gone. Both should be fixed: progress should show in every locale, and leaving a task should be clean, with a late download landing quietly.

While the lecture downloads, WriteOriginalFragment's mHandlers gets progress messages and builds the size label with DecimalFormat("#.00"). It then parses the formatted text back through Float.valueOf. That format takes the default locale's symbols, so under Locale.GERMANY a quarter of a megabyte probably comes out as ",25". Float.valueOf rejects that, and the handler probably fails before the progress reaches the screen. Pinning the format to DecimalFormatSymbols for Locale.US keeps the round-trip working whatever the device locale. I prefer that to dropping the Float.valueOf step, which would change the label's look on every device for no gain.

The second problem is about lifetime. The fragment creates an InnerReceiver and registers it on the activity for the music service's play, pause, progress and done broadcasts. onStop sends a pause broadcast, but nothing unregisters the receiver, so it stays registered after the task is left. Unregistering in onDestroyView pairs with where the view, and the receiver with it, is set up. The download callback can also arrive after the fragment is detached. Then getActivity() is null and there is no activity to start the service from, so the handler should simply return. The finished file is on disk and the next visit finds it. I don't want to try cancelling the download instead, because letting it finish still saves the user from fetching it again.

I check the edge cases in that guard. The early return has to come before the handler reads the message or touches any view. The locale fix matters only where Float.valueOf parses the formatted text, and the progress bar update comes before it in the same branch. That is probably why a comma locale hides the bar entirely, and not just the label.

The tests belong in WriteTest beside the J31/J32 cases. For the locale test I set Locale.GERMANY, restore the old locale in a finally block, and open the first task of the set. Then I stop TestApp.server, so the real download fails at once and only the progress I inject counts. After clicking the download button, I push a DownloadFileModel for "1401" through DownloadManager.updateView, with state DOWNLOADING, 250000 bytes done of 1000000. After idling, fragment_write_original_bar must be VISIBLE.

For the lifetime test I start the download, finish the activity and drive callActivityOnDestroy through its mInstrumentation. Then I walk the application's registered receivers and assert that none has a class name starting with WriteOriginalFragment's, which covers the inner receiver. Finally I wait until the lecture file exists under the cache path and the "1401" entry in DownloadManager's hashMap reports FINISH, and idle the main looper. That lets the late message run against the detached fragment, and the test passes as long as nothing throws.